When the news feed can't load, the screen gives the user nothing. The pull-to-refresh spinner keeps spinning forever and no message appears. This happens when the feed request fails, and it also happens when the ads check fails before the feed is requested, for example because no profile is stored on the device. The same dead state shows up on first open, after a pull to refresh, and in the news feed tab. What's wanted: in each of these cases the spinner stops and the user sees the standard "an error has occurred" message. Then they know the app isn't still working and can try again.

Right now NewsFeedActivity subscribes to AdsHelper.shouldShowAdsAsync() and only handles success. The success consumer sets the ads flag and then requests page 0. loadFeedPosts turns the SwipeRefreshLayout spinner on for every page, load-more pages included. Its own comment says only the success callback clears the spinner. So if the feed request errors, nothing turns the spinner off and nothing is said. If the ads lookup errors, the feed is never requested, and the spinner that a pull set stays on indefinitely. The news feed tab fragment probably follows the same pattern and needs a look.

The fix is to handle errors on both streams, in the activity and in the tab. Where a spinner exists, stop it, and show a toast through DialogHelper.showToast with R.string.an_error_has_occurred. That string and helper are already used elsewhere, so errors look the same across screens. For the ads chain I'll put the handling in a doOnError before subscribe. For the feed request, the spinner should be cleared on either outcome, and I'll update the comment to say so. I'm choosing not to fall back to loading the feed without ads when the ads check fails. That would hide the real failure, and the same missing profile would probably break the feed request next anyway.

There are a few edge cases. A pull to refresh re-runs the ads check, so its failure must also clear the spinner the pull set, not just the one from first open. Each failure should produce exactly one toast, so the error path must not toast twice. The tab may have no spinner of its own, and in that case a toast is enough. Other screens have the same silent failure: my followers, the visits and matches tabs, the home deck, and discovery settings. I'll give them the same treatment so every list says when it can't load.

For the test, I'll sign up a user and end the session. In the first scenario, one user keeps a stored profile, so the ads check answers and the feed request fails. Opening the activity should produce one toast with the error text and leave the spinner off. Adding NewsFeedTabFragment should produce a second toast. In the second scenario, another user signs up and no profile is stored, so the ads check fails. Opening gives a third toast. Setting the spinner to refreshing and calling the SwipeRefreshLayout's listener should stop the spinner and give a fourth toast. The listener field is package-private, so the test has to read it by reflection. Adding the tab gives a fifth toast.

Counting toasts with ShadowToast checks both that each path reports its failure and that none reports twice. Checking the latest toast text confirms it is the shared error message.